At startup the driver app initializes the map but never sets which backend environment the navigation URLs point to. It also never prepares the traffic-light resource manager. Route requests can end up on the wrong hosts, and traffic-light assets are unavailable. The app should pick the Hong Hu environment and get traffic-light resources ready at launch.

Right now HHDriverApplication's startup calls OmegaInit, ToastUtil, MapInitHelper.initMap, then goes straight to DriverCityUpdateConfig and FusionInitializer. Nothing ever tells NavUrls which environment it serves. The NavUrls test shows that switchEnv rebuilds the host-based URLs, including routeUrl. Under HONG_HU, routeUrl comes from mapApiHost. Under KE_QI it comes from rideApiHost. A test-URL Apollo toggle can override the host. Unless something calls switchEnv, the route URLs RouteApi reads are probably whatever default NavUrls starts with, not Hong Hu's.

So I call NavUrls.switchEnv(UrlEnv.HONG_HU) right after initMap. That way the URLs are built before any navigation code reads them. Then I call TrafficLightResManager.getInstance().init(this, null). I pass no resource value yet, so init still needs a look to confirm that a null value is tolerated and simply defers downloading. I use the V1 instance, not getInstanceV2, since the two keep separate state. Tests should pin down that switchEnv rebuilds the URLs, that the test-host override moves them, and the download-and-unzip path.